The share-to-clip code in ShareHelper and the two runnables it hands work to carry confusing names. The toast runnable is called ToastTask2, which suggests a duplicate or leftover copy. Several parameters and locals named clip actually hold the CloudClipService, not a clip item. Constructor parameters named service hold the ShareHelper owner. In stripExtension, a variable named extension holds the base name. This makes the flow hard to read and easy to misuse. The names should describe what each thing holds, and the behaviour should stay exactly as it is.

ShareHelper.showToast starts a new thread running a ToastTask2 and returns at once. dispatchClip, dispatchToService and startClipService each take a CloudClipService under the name clip. They call clip.getClient().isLoggedIn() to decide between parking the action on ClipApp.getInstance().pendingAction and posting the clip. ClipShareTask builds the same service in a local called clip, next to a real CloudItem called currentClip, so "clip" means two different things within a few lines. stripExtension returns the text before the last dot but stores it in extension, which is the opposite of what it holds. The ToastTask2 and ClipShareTask constructors take their ShareHelper as service while the field is owner. None of this is a bug. It misleads the reader and makes the code harder to maintain.

I prefer a pure rename over restructuring. These are private or package-private names, and the wording already in the comments gives good targets. The names I plan to use are clipService for the service, baseName for the stripped name, and owner to match the existing field. For the toast runnable I want a name that states its purpose, ShareToastTask, rather than something like ShareHelperToast. Moving the class to a new file name goes with the rename. I am leaving method signatures apart from parameter names, thread names such as "ToastThread", and the control flow alone.

Edge cases are about keeping behaviour the same. In stripExtension, a null or empty filename and a name with no dot are returned unchanged. The check i > -1 && i < filename.length() is not touched, so a filename that starts with a dot still gives an empty base name, as it does now. The login check and both branches of dispatchClip stay identical.

Other code has to change along with this. ClipShareTask needs the renamed local and constructor parameter. The moved class needs its class and constructor names updated. Any other reference to ToastTask2 in the project still needs a look, since leaving one would break the build. A test should check that stripExtension returns unchanged output for null, empty, dotless and multi-dot inputs. It should also check that dispatchClip still routes to the service path when the context is a KingsoftClipService, and otherwise to the start-service path.